The radar feed test that checks the "共3条信息" row coming back after a refresh calls the refresh layout's autoRefresh directly. That skips the pull gesture a real user makes. The test should refresh the feed by pulling it, as a user would, so it checks real behaviour.

Right now the test scrolls the list by -5000 and settles. It asserts the "共3条信息" text is missing. Then it casts the view found by R.id.refreshLayout to the SmartRefresh RefreshLayout, calls autoRefresh(), settles again, and expects the text to be back. autoRefresh starts the refresh from code, so it does not cover touch handling on the layout. A bug where a real pull never fires the refresh listener would still pass. The test also depends on the SmartRefresh API type only for that one call.

I will use a pull(main, R.id.refreshLayout) gesture helper instead. It drives the refresh through input on the view, the way a user does. It probably settles the host itself, because the next assertion reads visible texts right away. I should confirm that before dropping the explicit AppHost.settle(). I also need to check that pull is available to this test class. With the cast gone, the RefreshLayout import is unused and goes too. The assertions stay the same: the text is absent before the pull and present after it.